BalancedTreeMap declares itself Serializable, but serializing an instance fails or is unreliable because its comparator and internal nodes are not serializable. Users need to be able to serialize these maps and get the same entries back, in the map's iteration order.

BalancedTreeMap extends AbstractMap and implements Serializable, so callers reasonably expect ObjectOutputStream to handle it. Default serialization, though, walks the object's fields, and those include the comparator and the tree nodes, which the class comment says are not serializable. Making the nodes serializable would not help, because an arbitrary user comparator (often a lambda) still cannot be written. I'd rather not rebuild the tree structure on read either.

My plan is a private writeReplace that returns a new LinkedHashMap copied from this. That keeps the map's iteration order and only needs the keys and values to be serializable. The catch is that the object read back is a LinkedHashMap, not a BalancedTreeMap, and it has no comparator. I'll document that in a comment. A test should serialize a map that has a custom comparator, deserialize it, and check that the entries come back equal and in the same order.